The match details screen leaks its connection to the floating chat head. It binds to the chat head service and never releases that binding: not when the chat head is switched off, and not when the screen closes. Separately, the native banner ad can crash the screen when it refreshes and reports itself loaded a second time. Leaving the screen should release the chat head cleanly, and refreshing ads should not crash.

Right now MatchDetailsActivity binds to ChatHeadService through chatHeadConnection and tracks the binding in chatHeadBound, but nothing ever unbinds. In both places where the user turns the chat head off, the code calls resetAndRefresh and then stopService. The service presumably can't stop while this activity still holds a binding, so it keeps running. When the activity is destroyed, the connection leaks. I'll add one private helper that unbinds only when chatHeadBound is true and then clears the flag. I'll call it in both switch-off paths before stopService, and again from a new onDestroy. The guard matters because the user may already have switched the chat head off by the time onDestroy runs, and unbinding twice throws. onDestroy only drops this screen's binding. A chat head the user left on should keep running, so I won't stop the service there.

The ad listener's onAdLoaded adds mAdView to native_banner_ad_container every time it fires. A refreshing banner fires it again while the view already has a parent, and addView then throws. I'll add only when getParent() is null, and MatchSquadsActivity needs the same guard. Tests should cover closing the screen with the chat head on or off, with no leak and no double unbind, and should cover a second onAdLoaded.